The e-letter (Velletra) screens each reach the saved session and the API in their own way. One screen calls SessionManager.init(...).build(), another uses getInstance(...).init(), another uses checkLogin(). Reads go through .instance, .facade, .pref or .store, and API calls go through getService() or service(). This makes the history screen and its siblings hard to maintain, and they can drift apart on how the "user_keyeletter" session is read. The history screen should read the stored e-letter user and make its history requests the same way as the rest of the Velletra feature does, with the same behaviour it has now.

HistoriActivity checks connectivity in onCreate. It initialises SessionManager with init(this).build() and reads "user_keyeletter" through SessionManager.instance, casting the result to UserResponseVelletra. From that user it takes the token and the unit ID. It then loads letter history via ApiClient.getService().getSuratHistory and incoming-letter history via getSuratMasukHistory. The other Velletra screens reach the same stored object through differently shaped SessionManager facades, and they get their Retrofit service from getService() or service().

I'm moving every one of them onto Hawk directly: Hawk.init(context).build(), then Hawk.get / Hawk.contains. That means one storage API instead of several wrapper variants, and the session keys do not change. The Velletra API calls go through ApiClient.getVelletraService() from the network package. That name is explicit about which backend is being hit, and the code suggests the generic getService() is ambiguous. Here that means swapping the imports, the session init and read in onCreate, and both history calls. The ResponseHandler and TaggedDispatcher wiring and the tags 13 and 8 stay as they are. The same swap is needed in the fragments, the archive activities, DetailSuratMasuk, the splash logic and LetterApprovalViewModel. LetterApprovalViewModel also needs ApiCall to become retrofit2.Call.

Edge cases stay exactly as before. If "user_keyeletter" is missing or holds another type, the cast throws and onCreate ends. A null detail still turns into the string "null" and is sent as the unit ID. I'm not fixing either of these here. I do need to check that the values already written under these keys are readable through Hawk. If the old wrappers stored data under a different store, existing users would probably lose their saved session. A test should put a UserResponseVelletra under "user_keyeletter" through Hawk and check that the activity takes its token from it. It should also check that both history requests go through the Velletra service with the same token, idSurat and unit ID as before.